On the feedback detail screen, the conversation bubbles pile up. Every time the screen comes back to the foreground, for example after opening another screen and returning, or after turning the screen off and on, the user's feedback bubble and the customer-service reply bubble are appended again. The user ends up seeing the same message repeated. The screen should always show exactly one user bubble, plus one reply bubble when a reply exists, however many times it is resumed.

Right now onResume inflates item_feedback_right for the user's message and calls feedbackContainer.addView with it. When feedback.getRecontent() is not empty, it also inflates item_feedback_left for the service reply and adds that. The code never removes anything, so each resume adds another copy. The comment above it even says each call appends. The cause is that the bubbles are built in a lifecycle callback that runs again and again, while the container keeps its children across those runs.

I want to keep the bubble building in onResume, because the data there may have changed. So I'll hold a reference to each bubble I add, in two new fields, addedCustomerView and addedServiceView. At the start of onResume I remove whichever of them exists from feedbackContainer and null the field. The obvious shortcut, feedbackContainer.removeAllViews(), would also delete any children the layout itself defines in that container, and I'd have to check the XML first, so removing only what I added is less risky. Moving the inflation into onCreate would fix the duplicates, but then the screen would stop refreshing the reply. The edge cases are a missing reply, where addedServiceView stays null, and a null feedback, where both old bubbles are removed and nothing new is added. A test should resume the activity several times and check that there is one user bubble, and one reply bubble only when getRecontent is non-empty.